In the add-listing screen, changing the property type does not fully reset what the user picked under the previous type. A subtype chosen under one type (for example Residential) and features checked under it are still sent when the user switches to another type such as Plot. The listing should carry only a subtype and features that belong to the type actually submitted.

When a property type radio button is clicked, onRadioButtonClicked rebuilds the subtype chips through setSubTypeSpinnerSearch and the feature grid through setRecyclerviewPropertyFeature. Both create fresh adapters, but propertySubType keeps its old value and the features and util lists keep the checked items. The doc comment admits this: items checked under the previous type are still sent. The fix is to clear these at the point where each list is rebuilt. setRecyclerviewPropertyFeature clears features and util before making the new adapter. setSubTypeSpinnerSearch resets propertySubType to an empty string. I will update both doc comments to match. Resetting inside these builders, not inside the click handler, keeps any other caller of them in sync too. The spinner adapters are left alone on purpose, since the comment already describes how Plot keeps the previous ones.

The wanted-plot test should prove the reset. It first picks Residential, opens the additional features, and checks the first feature. It then switches to Plot and submits. The address field must show no error yet, which probably means validation stopped earlier at the missing subtype. After that the test picks the first subtype chip and completes the draft. The stored row must show an empty features column, with property_sub_type "residential plot" coming from the fresh choice.